Presenters and activities across the app check for the server's success code by comparing against a bare literal 1000. Each one repeats this, and some endpoints use a different code such as 1001. The success check should refer to one shared, named definition, so the meaning is clear and a change is made once.

In the carts presenter, the delete callback and the update-count callback both parse the response with JSON.parseObject. Each then treats code == 1000 as success: delete calls deleteSuccess(carCodes), and update calls updateNumSuccess(carCode, goodsNum). The update path also branches on 1008. Registration, password recovery, address add/edit, order confirm, comments, after-sale and the cart-add paths all repeat the same 1000 literal. The comments already warn that selectCarts and the goods list expect 1001 instead. That split is exactly what makes a bare number easy to mistype. So I replace the 1000 comparisons with MartRequest.REQUEST_OK, next to the request code, and I probably need to confirm or add it there with the value 1000.

I leave 1001 and 1008 alone for now. They have different meanings and deserve their own names later. Behaviour must stay identical, so REQUEST_OK has to equal 1000 exactly. A test should feed code 1000 and see the success callback, then feed 1001 to the delete path and see no success.